Four event branches (the one opening the block, stadiumINIT_CHECKOUT, stadiumPURCHASE and stadiumSUBSCRIPTION) each wrap the price lookup in their own check for a missing price key. The helper that reads the price probably already covers that case, so the repeated guard is noise and splits one rule across five places. I want the price read the same simple way in every branch, with a missing, null or non-numeric price still coming out as 0. Currency, order and upload behaviour should not change.

Right now each branch handles the price with a ternary: if event.logs contains StadiumStrings.price, it calls priceOf(event.logs), and otherwise it uses 0. The comment above the first branch already states the intended rule: a missing key gives 0 or "", and so does a null or non-numeric price. So priceOf must already turn a null or non-numeric value into 0. A missing key is the same thing from the helper's side, because a map lookup returns null. If that holds, the guard at each call site adds nothing. It also repeats the missing-key case in four places while the null and non-numeric cases live only in the helper.

My plan is to drop the guard and call priceOf(event.logs) directly in all four branches. The one assumption I have to confirm is that priceOf never throws when the key is absent. It should read the value with get or something like it, then handle null before any parsing. If it calls toString on the value or unboxes it first, I have to fix the helper, not keep the guards. I am not changing the currency and order lookups. Their containsKey checks produce "" without going through String.valueOf. If I simply removed those, an absent key would give "null" instead of "", so they are a different case. The order_id lookup in the stadiumSUBSCRIPTION branch also stays as it is.

Tests should pin the price result for each of the four tags. It should be 0 when the price key is absent, 0 when the value is null, 0 for a non-numeric string, and the parsed value for a valid number. A tagged event with null logs should still skip this block and upload only the JSON.